When a user search or team lookup comes back with an empty list, the app crashes with an index-out-of-bounds error and never reaches the no-match handling. An empty result should be treated like "no match" and handled through the existing failure path without crashing.

In TeamApiCalls, both lookups test for a first element by calling get(0) on a nullable list. The user-search check walks pagedSearchResults, _embedded and partialUserList, and the team check walks teams, _embedded, teamList and sid. The safe-call chain covers null objects but not an empty list. If partialUserList or teamList is present but empty, get(0) throws, so the else branch never runs. That is the path the comment says should end in onFailure with -11 for an empty result.

I replace get(0) with getOrNull(0) in the two conditions only. An empty list then gives null and falls through to the same failure handling as a missing body. The get(0) calls inside the branches can stay, because the condition has already shown a first element exists. An explicit isNotEmpty check would work too, but it makes the chains longer. A test should feed each lookup an empty list and a null list and confirm that both reach the failure callback without throwing.